On the event detail screen, a live event's stream never plays in the streaming view. A guest gets nothing either, with no hint that logging in would unlock it. The stream should play in the streaming view when one is available, and a user who is not logged in should see the notice asking them to log in.

Today the fragment observes eventViewModel.streamUrl only to make webviewTop visible. The stream itself never reaches streamingHelper. Its error callback is empty, so a NotLoggedInError just disappears. On the view model side, streamUrl is a bare MutableLiveData that nothing seems to fill. It is becoming a getter over navigationState, where the refresh's TimedResultLoader posts the fetched stream. The factory also needs a liveStreamUseCase backed by StreamingRepository. Because the look-up reads the match's bet radar id, the event fetched by id has to bring its BetRadar back from the DAO's side map.

In the fragment I add a second observer rather than folding this into the visibility one, which stays as it is. On success it casts the value to BetRadarStreamUI and passes its url to streamingHelper.showStream. A value that is not a BetRadarStreamUI gives null, and I need to check that showStream handles null sensibly. On error, only NotLoggedInError calls showStream(null), which I expect to bring up the log-in notice. Other errors stay silent. streamingHelper is nullable, so the calls are safe-called. A test should pin two cases: a stream value plays its url, and NotLoggedInError shows the notice.